World-scoped variables are kept in the map storage that every dimension shares. That means each dimension sees the same values, when every world should keep its own copy. Map-scoped variables should stay shared across dimensions, and the tests should confirm both behaviours.

Right now WorldVariables.get reads and writes its instance through world.func_175693_T(). MapVariables.get uses the same storage. The only difference between them is the DATA_NAME key, so "world" variables are really global. I want WorldVariables.get to use world.getPerWorldStorage() for both the lookup and the first-time store. MapVariables stays on func_175693_T(), since sharing across dimensions is what it is for. I also want to update the javadoc on both get methods so it says which storage each one uses.

In the test, the stored WorldVariables should now come from getPerWorldStorage() under "peaceful_worldvars". I also want to assert that looking up that key in func_175693_T() returns null. That pins down that the instance no longer leaks into shared storage. The existing checks stay in place: repeated calls return the same object, MapVariables is still found in the shared storage under "peaceful_mapvars", and the two instances are distinct. The test world probably needs getPerWorldStorage() to return real storage, and that setup still needs a look.